The site service interface has method names that describe the wrong operations. refreshSite creates a site, renameSite adds a language, getSiteByName looks a site up by its url, saveSite only loads languages, deleteSite(Site) updates a site, hasSite deletes one, and checkSiteAccess removes a language. The implementation's comments even say "despite the name". Anyone reading or calling the interface is misled, and a call like hasSite wipes data. The names should say what each method does, with no change in behaviour.

Every SiteService method is implemented in SiteDao, and the Javadoc there already describes each one honestly. refreshSite takes a new id and builds all the "_<id>_*" tables. renameSite inserts a realization language and throws SiteLanguageExistsException if it already exists. hasSite(long) drops tables and deletes the site directory. The ConnectionPool wrappers already use the honest names, such as createSite, updateSite, deleteSite and addSiteLanguage, and simply delegate to the misnamed ones. So the cleanest fix is to rename the interface and SiteDao methods to match those wrappers. I would rather not add honest aliases next to the old names, because the misleading ones would survive. I keep the throws clauses as they are. I also drop "despite the name" from the SiteDao comments.

Reusing names is the risky part. deleteSite moves from a Site argument, where it meant update, to a long argument, where it means delete. createSite(Site) now overloads the existing createSite(long, ...). The signatures differ, so the compiler will flag any caller that is left on deleteSite(Site) or hasSite. Even so, I still need to check every caller, to make sure nothing that meant to test for existence ends up deleting. The parameter names of the long createSite become sourceSiteId, url, userManager, siteUsers and offset, and checkSiteAccess's userGroupId becomes language. I should check them against the implementation body. That is especially true of offset, which is an odd name for a StringBuffer, and I should update the Javadoc to match.

Behaviour must stay the same. Tests should show that the ConnectionPool methods still create, update and delete sites and languages. They should also show that deleteSite(0) still leaves the database untouched, and that a duplicate language still raises SiteLanguageExistsException.